Three editing paths in the XML utilities give wrong output. A characteristic that already came back as a query error, and is then marked as the target again, produces start and end tags that do not pair. Replacement values containing '$' or '\' get mangled, or fail, instead of being written as they are. A nested element that cannot be rendered shows up in the output as the literal text "null" instead of failing the whole document. Each case should give correct XML or a clear null result. The tests should cover all three.

In XmlElement.serialize, the closing tag is chosen by `(localName.equals(target) || hasValue) && emptyElement == false && hasDescription == false`. When the target element already carries a desc attribute, as a characteristic-query-error does, the target no longer closes with endWithValue. So re-targeting that error yields a close that does not match its opening. I'm making the target case depend only on emptyElement, and keeping the description check for the plain hasValue case. The renderSelected close has a similar gap: it uses endWithValue whenever hasValue is set, even for empty elements, so it also needs the emptyElement guard. A test re-runs getAttributeValue on the query-error output with a new description and expects a characteristic-error carrying that desc.

XmlWriter.applyReplacements passes the built replacement straight to replaceAll, where '$' and '\' are group references and escapes. A value like "$9" then breaks or produces the wrong text. Quoting it with Matcher.quoteReplacement writes the value literally, and the javadoc should say so. The existing swap test switches from "9" to "$9" to pin this.

Child serialize and renderSelected can return null on failure, and StringBuilder.append or string concatenation turns that into the text "null". Rather than adding null checks at every call site, I'd wrap those results, and buildElementString in buildDocumentString, with Objects.requireNonNull. That turns the failure into an exception, which the callers' existing error handling probably already maps to a null result; I still need to confirm that on each path. The buildDocumentString javadoc gains a note that a null array gives null. A test nests an unreadable characteristic-error inside a characteristic and expects setAttribute to return null.